The quote DAO implementation has built up a lot of dead weight. Many methods declare local variables that are never read, such as query holders, strings, lists, flags and session factories. There is an import that nothing uses, and a few types are written fully qualified even though they are already imported. The compiler and IDE report a steady stream of warnings for this, and the noise hides real problems and makes the methods harder to read. I want the file to compile without these unused-variable and unused-import warnings and with consistent type names, and no behaviour should change.

This is a warnings cleanup in the quote DAO. Nearly every large method opens with a block of locals initialised to null, and many of them are never touched afterwards. Examples are `receiptQuery` in the three `getglAccountInfo` variants, `sequenceQuery` and `list` in the sequence helpers, `generatorId` and `policyList`, and `fullname` in both `fetchQuoteByQuoteId` and `getQuoteByPolicyId`. There are also `baseQuery` in `approveAuthorizationRefferal` and `updatePremiumDetailsForQuote`, `commisionList` in both `getCommisionTypes` overloads, `reasonCode`, `policyIndex`, and `policyId` in `updateQuotePrmDetails`. `getMaxEndorsementNoForQuo` holds a `boolean flag` and a `SessionFactory sessionFactory` that do nothing. `getQuoteDetails` has a `cashCustomerQuo` and another `sessionFactory`, neither of which is used.

The reason is plain leftover scaffolding. Each of these locals is declared and set to a constant, and none is ever assigned again or read. Once both `SessionFactory` locals are gone, the `org.hibernate.SessionFactory` import has no users either, so it goes too. Sessions come from `getSession()` everywhere. I also want consistent spelling of types. `getGlDescription` declares its return as `java.lang.String`, and `fetchCashCustomerForQuo` writes `org.hibernate.Session` even though `Session` is the type used elsewhere in this class. Writing `String` and `Session` gives the same types, so only the source text changes.

I could suppress the warnings with annotations or loosen the compiler settings, but that would hide the clutter rather than remove it. Deleting the declarations is the honest fix. Since every one is initialised to null, zero or false and never read, removing them cannot change any result. I am leaving the locals that are really used, such as `hibernateQuery`, `maxEndtId`, `objEmployee` and `selObj`, exactly as they are. I am also not touching any logic, log messages or the comments that describe behaviour. That includes the note that only the last element of the quotation list survives the loop, and the note that a null `policyId` leaves every parameter null.

For each candidate I need to confirm there is no later assignment or read further down the method. These methods are long, and a variable with the same name could be reused lower down. `policyId` in `updateQuotePrmDetails` and `reasonCode` need a careful look, because similar names appear in neighbouring code. Removing `policyIndex` is fine as long as nothing inside the while loop increments it. If something does, the variable is still only written and never read, but I will check before I delete it. Removing the `SessionFactory` import is only valid once no other reference to that class is left in the file. I still need to check the rest of the file for that, since only these two methods clearly used it.

The same kind of tidy-up belongs in nearby files so the warning count really drops. The `User` model imports `java.math.BigDecimal` twice, and one copy can go. A test class imports `PaginatedResult` and never uses it. Neither edit changes behaviour.

No new test is needed, because the goal is to keep behaviour the same. The existing DAO tests for quote fetch, GL lookups, commission types and endorsement numbers should still pass unchanged. The real check is that the file compiles cleanly and the unused-local and unused-import warnings for these methods are gone. If anything, a test could confirm that `getGlDescription` and `fetchCashCustomerForQuo` still behave the same, but the type change there is purely textual.